When the user confirms a selection on the equipment sheet opened from the chat filters, the chosen setup and its selected equipment should be stored in the chat state. Cancelling should only mark the equipment sheet as closing. Today both are wired through callbacks that dispatch on an index, which hides what either action does.

Right now the filters closure sets the bottom sheet state to NONE and then builds its two callbacks from index-dispatched classes. The confirm callback is AiWorkoutChatViewModelSelectionCallback with index 0 and the cancel callback is AiWorkoutChatViewModelCallback with index 5. The chat state now has selmeRoSetup and selectedEquipment fields, so the selection handler can say what it does directly. I'll make it a typed (SelmeRoSetup) -> Unit lambda that copies viewModel.state.value and sets selmeRoSetup to the setup and selectedEquipment to setup.getSelectedItems(). The lambda reads the state when it is invoked, not when it is built, so it copies whatever the state is at confirm time.

For cancel I'll use ChatViewModelAction with index 5. That index falls through to its default branch, which copies the state with only isEquipmentBottomsheetClosing set to true. That is the intended cancel behaviour, so a second handler isn't worth adding. I still need to confirm that AiWorkoutChatActivityShowSelmeRoListenerClosure accepts the typed function. I also need to check whether the old callback classes have other users before dropping them. A test should pin that confirming sets both fields from the setup and changes nothing else, and that cancelling only flips the closing flag.